Tapping a not-yet-available shortcut on the landing screen ("scholarship", "attendance", "forum", "rapor", "score") should show the coming-soon dialog over the current screen. Today that dialog is built on the application context instead of the screen it belongs to. It should be tied to the Activity the user tapped in.

Right now the shortcut row in NewActivityCategoryAdapter creates ShortcutMenuClickListener with no arguments. The listener builds every ComingSoonDialog on MocoApp.appContext. A dialog needs an Activity window to attach to, so building it on the application context probably fails at show(), or at best floats unattached to any screen. The holder's comment even says it takes the width from the application context so it needs no Activity reference. That choice is fine for the width, but wrong for the dialog.

I give the listener a Context in its constructor and pass itemView.context from the holder. That context is the Activity hosting the RecyclerView, so it is the natural owner for the dialog. I keep the Intent launches on MocoApp.appContext with FLAG_ACTIVITY_NEW_TASK for now, so only the dialog branches change. The width lookup also stays on the application context. The listener now holds an Activity reference, so it must not outlive the row. I should check that nothing caches it. A test should tap each coming-soon name and assert the dialog shows attached to the hosting Activity.